The loading spinner binding for subjects calls its data binding base class through short names: i(), n(), h(), l(), e(), s(), p(), and a field b on the observable. None of these match the data binding library's ViewDataBinding and ObservableField API, so the class is hard to read and probably will not build or override correctly against the library. The same mismatch runs through the other generated binding classes. I want this binding to use the library's real method names and signatures, with the same behaviour: the progress bar stays visible unless the item's loading value reads false.

Today the constructor tags the root and calls i(), which sets mDirtyFlags to 0x4 and calls n() to schedule a rebind. h() reports pending work when the flags are non-zero. l(Object, int, int) routes field changes by local id, with slot 0 being the SubjectViewModel. setItem registers the item in slot 0 through s(), sets bit 0x1, notifies property 346 and schedules a rebind. e() registers item.loading in slot 1, reads its .b value and unboxes it with p(). These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox and ObservableField.get(), and the other bindings in the project are being moved to those names in the same way.

I rename each method to its library counterpart and do not add local wrappers with the short names, because wrappers would keep the unclear names alive and the overrides would still not line up. The one signature change that matters is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), while l() took the Object first. The switch on localFieldId stays the same. Reading the value through get() instead of the field b makes the code depend on the public accessor.

The flag values, the 0x7 mask and property id 346 stay unchanged. For edge cases, a null item or a null loading field still passes null into the unboxing call. safeUnbox probably maps null to false, so the bar would be hidden in that case, and I need to confirm this. The other binding classes get the same renames, including mapBindings and notifyPropertyChanged. A test should check that hasPendingBindings is true right after construction, that setting an item with loading true keeps the bar VISIBLE, and that setting it to false makes it GONE after the bindings run.